On the VIP club tab, the delayed tab binding can still fire after the fragment's view is destroyed. Leaving the tab quickly, or recreating the view, leaves a stray callback that runs against a stale view. Separately, the title, title info and bottom info texts sometimes stay hidden when the header is rebuilt; only the arrow is reliably shown. Both should behave predictably across view recreation.

In onTabViewReady I post dispatchTabContent with a 250 ms delay through a fresh Handler() created on the spot. That no-arg constructor is deprecated because it implicitly binds to whatever looper the calling thread has. Worse, I keep no reference to it, so onDestroyView cannot cancel the pending runnable. The comment says dispatchTabContent re-checks the context, but that guards only the context, not a view that has been torn down and rebuilt. I'll hold a field-level handler bound explicitly to Looper.getMainLooper(), post through it, and call removeCallbacksAndMessages(null) first thing in onDestroyView. That clears everything posted on this handler, which today is only this bind. Keeping a dedicated handler is simpler than calling view.postDelayed, whose callbacks I'd have to remove from the specific view.

In the header setup, bottomArrow is forced to VISIBLE, but titleInfoTxt, titleTxt and bottomInfoTxt are not. Other code probably hides them, and rebinding leaves them gone. I'll set all three VISIBLE alongside the arrow. A test should destroy the view inside the 250 ms window and assert dispatchTabContent never runs. It should also rebuild the header after hiding those texts and check they show again.